The BPort driver sprinkles bare numbers through its performance-logging calls, such as 14, 18, 1, 3, 15, 20 and 21 passed to logPerformance. It also has a wait timeout written as 60000. Nobody can tell what a stage number means without tracing it somewhere else, which makes the performance logs hard to read and easy to break. There are also redundant casts to BBPortNetwork or BBPortDevice, and the unsolicited-receive frame parser has a confusingly named read-position variable. The wanted result is self-describing code that behaves exactly as it does now.

The unsolicited receive listener parses a frame laid out as message length, message bytes, data length, then data bytes. It walks the array with an index called PktCount. The name suggests a packet count, but the index is really the read position: it starts at 0, reads the message length, and copies indexes 1 through msgLength into mesg. It then reads the data length at the current position, checks that the array holds readPos + 1 + dataLength bytes, and copies the data. I want to rename it readPos so the bounds checks read naturally. I will keep every comparison exactly as it is: `<= msgLength` in the copy loop, the `msgLength + 2` length check, and the data-length check. This is a rename, not a logic change.

The main issue is the numeric stage identifiers passed to logPerformance. In this file, 14 brackets the client's handling of each unsolicited message, with the sub-marks 1 and 2 around the mProtocolClient call. Elsewhere, 18 marks the read-point-value command finishing, 1 marks the start of a point poll, 3 marks the protocol send-message path, 15 marks the protocol client receive, and 20 and 21 mark a point read succeeding or failing. I plan to add named constants to BPortConstants in the util package and reference them from every call site. Examples are PERF_JAVA_JNI_RECEIVE for 14 and PERF_JAVA_COMMAND_FINISHED_EXTENDED_START for 18. The third argument, the sub-step within a stage, stays a literal. Its meaning depends on the call site and does not need its own name.

I considered an enum instead of int constants. The logPerformance signature takes ints and probably feeds into native-side or log-format code that keys on the numeric values. Changing the type would spread well beyond a readability cleanup, so plain int constants with the same values keep the logged output byte-for-byte identical. The 60000 ms timeout on the alarm-status wait object gets the same treatment and becomes WAIT_TIMEOUT_1_MTS.

Next are the casts. getBPortNetwork() on the protocol client probably already returns BBPortNetwork, and getBPortDevice() on the proxy probably already returns BBPortDevice. That would make the casts noise. I will drop them, but I need to confirm those return types first. If either method returns a supertype, removing the cast will not compile, which at least makes the problem obvious. Some casts in the touched lines stay as they are, such as the BPortMessage casts on responses.get(0) and the cast on getDevice() in sendMessage.

Some behaviour is worth noting without changing it. The ping-reply branch dereferences bPortNetwork right after fetching it without a null check, unlike the logging helper at the top of the file. I am leaving control flow alone here, so that branch is outside this rename. The constants also have to match their old values exactly. Any mismatch would silently shift performance entries into the wrong bucket, and nothing would fail loudly.

For testing, the behaviour should be unchanged, so the useful checks are equivalence checks. A unit test on BPortConstants can assert each constant equals its former literal: 14, 18, 1, 3, 15, 20 and 21 for the named stages, and 60000 for the timeout. Feeding the unsolicited receiver a well-formed frame, a frame shorter than msgLength + 2, and a frame whose data is shorter than the declared data length should produce the same parsed output and the same error logs as before. A ping-shaped frame with one-byte message and data should still take the baud-rate path.